The AI racer code still uses the old names after the project-wide rename. It calls the effects singleton under its old name, and the per-race reset hook is still the vaguely named `reset2`. The racer should follow the new `ParticleManager` and `resetCars` naming so it stays consistent with the other AI movers and their systems.

Right now AIRacer imports EffectManager and, once the last orientation is non-negligible on all three axes, calls its spawnDefault on the car's object3d with "yanwu". It also overrides reset2, calls super.reset2(), and then re-picks per-car offsets the way the constructor does. The rename moves the manager class to ParticleManager and renames the AIMoving reset hook to resetCars. Callers such as NpcAIController, and the police and civilian AI systems, now call resetCars. So this file has to follow on both counts, or it either fails to compile or stops overriding the base method.

I'll keep this purely mechanical. I swap the import and the call site, and rename the override and its super call, with no change in behaviour. The @Override annotation already guards the rename: if the base name differs, the compile fails. A useful test is to reset a race through NpcAIController and confirm the racer offsets get re-randomized. It should also check that smoke still spawns when the orientation condition holds.